When the server returns a body that is not JSON (for example an HTML busy page), SampleHttpApi's get swallows the parse or read failure and emits nothing useful. Callers never learn the request failed. The call should fail with an ApiException so subscribers receive an error instead of silence.

Today the conversion code in SampleHttpApi catches IOException and JSONException, prints the stack trace, and falls through to `return null`. Downstream, a null result probably either gets dropped or turns into a confusing failure elsewhere, so a subscriber never sees a clear error. A test that makes the server answer with "<html>busy</html>" should show no onNext events and an error of type ApiException.

I want each catch block to rethrow through ApiException.handleException(e), which the rest of the networking layer already uses to map exceptions. I won't invent a new error type. Throwing from inside the Observable's mapping lets Rx route it to onError. I keep printStackTrace for logs. The trailing `return null` stays in place, and I need to check whether anything still reaches it. ApiException needs an import here. I also need to check that handleException returns something throwable as an unchecked exception, since neither catch block declares a checked one.